On the purchase screen, tapping 综合排序 (the all-round sort button, in either the top bar or the inline bar) does not open the list of sort options, and the "all tags" more button behaves the same way. Users cannot choose a sort order or browse tags from these buttons. Tapping 综合排序 should open a popup that lists exactly the sort options the server provides, in the server's order. The more button should open its tag popup. A test should confirm that the popup shows the server's sort list.

In PurchaseActivity's click handler, btv_allround and btv_allround_top fall through to a call to getDictList(), and iv_more and iv_more_top do the same. So a tap on either button only triggers that call. As far as the user can tell, it does not open the popup that belongs to the button. The sort options are probably already requested when the screen starts, through getSortData, so fetching again on tap is not what the buttons need. What they need is to show the data that is already there.

My plan is to route the sort buttons to popupAllRound(v, "sort") and the more buttons to popupMore(v). These popup methods are probably already in the activity, and I need to confirm that each one fills its list from the data loaded at start. I prefer this to keeping getDictList() on tap and opening the popup from its callback. That approach would send a request on every tap, delay the popup, and tie the sort list to a second source. The catch is timing. The sort list loads alongside the goods, so a very early tap could open a popup whose list is still empty. I should check how popupAllRound behaves before the data arrives.

The test has to pin the user-visible result. It starts the activity and asks BasketService.BasektGetDictList() for the sort entries, collecting each DictSortEty's dict value. Then it taps btv_allround, takes the latest PopupWindow through Robolectric's shadow, and reads the BaseQuickAdapter data behind R.id.list_datas. Because loading is asynchronous, the tap and read sit inside StandIn.await, which repeats until the popup is showing and the list is non-empty. The test then asserts that the shown values equal the server's values in the same order.